The toolbar title binding and its sibling bindings use their own dirty-marking method. That method probably does not fill in the invalidation hook that ViewDataBinding expects, and the variable and field-change callbacks are missing too. The bindings should work as complete ViewDataBinding subclasses, so callers and the framework can invalidate them normally.

Today ToolbarTitleBinding sets mDirtyFlags to 1L in a custom markDirty, which the constructor calls. hasPendingBindings reports true until executeBindings clears the flag. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so these subclasses are not complete. I would rather rename markDirty to invalidateAll than keep markDirty and add a wrapper around it. With the rename, the override does the real work and there is no second path to keep in sync.

This binding has no variables and no observed fields, so setVariable and onFieldChange can both return false. The parents that include a toolbar must call the child's invalidateAll instead of markDirty, and so must every other binding that defines markDirty. The comments in hasPendingBindings should name the new method. A test should check three things: hasPendingBindings is false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false for any id.